Several screens decide whether to show the video link or video overlay on a post by comparing the post type against the bare string "1". Because the literal's meaning is never named, a reader cannot tell what "1" stands for. In the shared comment screen, the local flag holding that comparison reads as "is a video" when it actually means the opposite. The wanted outcome is that these checks read clearly as "a normal post hides the video view". Nearby names in the same screens, such as dialog-callback parameters and a layout-manager variable, should also become self-explanatory. Visible behaviour must not change.

In the shared comment screen, the header binding computes a boolean called `isVideo` from `feedItem.getPostType().equals("1")`. It then hides `videoLinkView` when that boolean is true. So the name says the exact reverse of what the code does: a type of "1" is the case where the video link is hidden, which probably means it is a plain, non-video post. The same raw comparison against "1" appears in the feed comment screen and in the feeds-with-ads adapter. Each place carries a comment explaining the literal because the literal does not explain itself.

The project already has a feed-type holder under the shared types package, `FeedType`. I'll compare against `FeedType.TYPE_NORMAL` instead of the literal. I'm assuming that constant holds "1", and I should confirm that before relying on it. If it held anything else, every post would flip its video-link visibility. I'll keep the comparison in the form `getPostType().equals(...)` and not reverse it to `TYPE_NORMAL.equals(getPostType())`. The reversed form would quietly stop throwing on a null post type, which is a behavioural change and not part of this cleanup. The comment here already records that a null type throws. I'll leave that note and reword only the part that described type "1". I'll rename the local flag to `isNormalPost` so the `GONE`/`VISIBLE` choice reads correctly. The comments in the other two files that still say "1" could be updated as well, but the code change matters most. The import of `FeedType` has to be added in each file that uses it.

While I'm in this screen, two other names are hard to read. The layout manager is called `commentRepliesLls`, which is opaque, so it becomes `repliesLayoutManager`. The reverse-layout and stack-from-end settings and their explaining comment stay exactly as they are. Some dialog lambdas use `dialog1` as the parameter name, and those become `dialog`. In the report-reason dialog this is fine because each lambda has its own scope, so the single-choice, positive and negative callbacks can all name their parameter `dialog` without clashing. The report logic stays the same: `doReportCommentAction` is called only when `selectedItem[0] >= 0`, and the dialog is dismissed either way. The feed comment screen gets the matching rename from `(d, n)` to `(dialog, which)`. The ads adapter's `clickLikePlayButton` is misnamed because it only forwards to `onPlayButtonClicked`, so it becomes `clickPlayButton`. Butter Knife binds it through `@OnClick`, so nothing else calls it by name, though a quick search is worth doing.

Other call sites that compare post types against raw strings may exist in files I haven't touched yet. A project-wide search for `getPostType().equals("` would catch them.

A test should pin the visibility mapping in both directions. A feed whose post type equals `FeedType.TYPE_NORMAL` must leave the video link view `GONE`, and any other type must make it `VISIBLE`. Separately, the test should assert that `FeedType.TYPE_NORMAL` equals "1", so this refactor cannot silently change which posts show the link.